The route screen's place search sheet is described by its own RouteSheet data class, which duplicates the existing PickerState (query, suggestions, loading, offline, plus a slot and purpose under other names). Two types for one state have to be kept in step. The sheet should be PickerState itself, with RouteSheet kept only as the view model's name for it.

RouteSheet is a Kotlin data class with index, kind, query, suggestions, loading and offline. Its companion also holds the localController and localBackEnabled composition locals. Java callers read it through getters: RouteListContent loops over sheet.getSuggestions(), AdComposable reads getQuery() and getLoading(), RouteComposables2 casts plan.getValue() to RouteSheet, and the tests call getOffline(), getIndex() and getKind(). I plan to make RouteSheet a typealias for PickerState and add extension properties so that index maps to slot, and probably kind to purpose. Kotlin code can then keep the view model's names. Java cannot use a typealias, so every Java site has to name PickerState. Its fields are read directly (sheet.suggestions, routeQuery.query, .loading, .offline, .slot, .purpose), which means I need to confirm that PickerState exposes them as fields.

The companion's two composition locals lose their home. I still need to work out where they move and update the code that reads them. The sheetState flow and the code that builds the sheet also need a look, so they create PickerState with the right slot and purpose. The tests should pin down that a home pick gives slot 1 with purpose HOME, and that suggestions arrive non-offline and selectable.